The date-picker handlers in LoanRepaymentActivity, and the same pattern in SavingHistoryActivity, store the formatted date in a variable named `daty`. The name looks like a typo and makes the code harder to read and search. The variable should be renamed to `date` wherever it is used, with no change to how dates are formatted or displayed.

In LoanRepaymentActivity the date-set callback builds a "dd-MM-yyyy" style string. It zero-pads the day when `dayOfMonth <= 9` and the month when `month+1 <= 9`, then passes the result to `fromdatepic.setText`. Each branch declares its own local `String daty`. SavingHistoryActivity has the same logic, but there `daty` is a field, and it is used both in `onDateSet` and in the lambda that sets `todate`. Nothing is broken. The name is simply unclear.

The fix is a plain rename to `date` in both activities, with every concatenation left as it is. I am deliberately not restructuring the redundant nested branches. For example, the `else if (month+1 <= 9)` arm checks `dayOfMonth <= 9` again, which cannot be true there. I am also not switching to a formatter, because that would change behaviour and belongs in separate work. In SavingHistoryActivity I need to check that the field `date` does not shadow or clash with an imported `Date` type or another member named `date`. Java is case-sensitive, so `Date` itself is fine. In LoanRepaymentActivity the variables are branch-scoped locals, so the rename has no effect elsewhere. A test only needs to confirm that picking dates such as day 5 of month 3, or day 15 of month 11, still produces the same text on the buttons.